On the "more services" screen, pressing back should discard any edits and keep the modules the user last saved. Right now it throws away the saved selection, so the next visit falls back to the four default modules. Only the done button should change the saved modules.

In init, listMyModule is App.app.getMyModule() itself, so it is probably the same list object that App holds. Any toggle on the screen edits the stored selection directly, before done is pressed. onKeyDown makes things worse on back: it clears listMyModule and writes it back with setMyModule, leaving an empty list. The next time the screen opens, init sees the empty list and picks the four defaults, so the user's real choice is gone.

I'll have init wrap the stored list in a new ArrayList so edits stay local until the done button saves them. Then back only needs to call finish without touching App. One catch: once the list is wrapped, the null check after it can never be true. If getMyModule can return null, the ArrayList constructor would throw before that check runs, so I still need to look at what getMyModule returns when nothing is stored. The test should store four modules, open the activity, toggle one, press back, and then assert two things: the activity is finishing, and getMyModule still holds the original four in order.